Every Robolectric test class that drives the app repeats the same setup: a @BeforeClass that starts StubServer and a @Before that points ARouter at the test's Application. The copies drift, and a new test class can easily forget one of the two. I want that shared setup in one place, so each app-level test class gets it just by declaring what kind of test it is.

Today OpenVipActivityTest's own @Before calls TestUi.pointARouterAtThisApplication() before resetting QuickClickUtils.lastClickTime, clearing the user and setting PayConstant.goPay to false. Its companion has a @BeforeClass that calls StubServer.start(). StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest and HairstyleCaptureTest carry the same two pieces almost word for word. I'll move them into an abstract base class in the shared test package. It gets a @Before that points ARouter and a companion @JvmStatic @BeforeClass that starts the server. Each class then just extends it.

A JUnit rule is the other option. But the class-level server start would need a @ClassRule in every class anyway, so a base class removes more repetition. JUnit 4 runs a superclass's @Before methods before the subclass's, so ARouter is still pointed first and the rest of OpenVipActivityTest's setUp keeps its order. The method names differ, so nothing is shadowed. I drop the now-unused BeforeClass and StubServer imports. HairstyleCaptureTest keeps its companion for popupRoot(). ExportModuleUtilsTest also no longer needs its TestUi import. The remaining app test classes probably need the same move and still need a look. No new test is needed: the existing suites passing with the server up and ARouter routed is the check.